The tab placement helper in the UI component module uses `DeferredTargetAnimation`, which the Compose animation library marks as experimental. Without opting in, the compiler reports an opt-in error or warning. The class should compile cleanly and keep its current behaviour.

`SelectableTabPlacementTarget` keeps the last requested target and an edge target as `IntOffset` values. That way, a new target outside the viewport is placed at the nearest edge first. It imports `DeferredTargetAnimation` together with `AnimationVector2D`, `FiniteAnimationSpec` and `snap`. `DeferredTargetAnimation` requires `ExperimentalAnimatableApi`, so every use needs an opt-in. That is probably what the build is complaining about now, either failing or warning under strict settings.

I could annotate each member that touches the experimental API, or opt in module-wide through compiler arguments. Putting `@OptIn(ExperimentalAnimatableApi::class)` on the class keeps the acknowledgement local and visible, and it covers every member without leaking the experimental status to callers, which a propagating annotation would do. Callers elsewhere that use `DeferredTargetAnimation` directly probably need the same treatment, so I still need to check them. No runtime behaviour changes, so the main check is that the module compiles without opt-in diagnostics.